Our Robolectric UI tests press views with performClick(), which fires the click listener directly and skips the touch pipeline. A button that is hidden, covered or can't be touched still "passes". Tests should press views the way a user's finger does, so touch-handling regressions surface.

Right now BookingActivityTest opens a menu entry by calling performClick() on the RecyclerView item, and presses the guest-layout MaterialButton the same way. The activity tests for reservation, trips, passes and redeem do the same. performClick() only invokes the OnClickListener. So anything that lives on the touch path never takes part: touch listeners, pressed state, views that are disabled for touch, and views that only react to real MotionEvents.

I want a shared helper, tap(), in the nl.obrorex.lornezo package. It dispatches a down/up touch sequence at the view, and every test imports it, so each call site changes by one word and nothing else. I prefer that to patching each test with custom event code. ReservationActivityTest also needs the search field tapped before setText, probably because the field reacts to being touched (focus or opening the list).

The existing assertions, such as the next started activity being OnboardingActivity, must still pass. Those assertions are what pin the behaviour down. If a tap lands on a view that is not laid out, the assertion fails instead of silently succeeding. In this file, list.layOut() already runs before the item tap.